Several places in the app use local variable names that do not match their contents, and this makes the code slow to read and easy to misread. In the final-testing screen the parsed document is called `docss`, and the SOAP request properties are `p2` and `p3`. The serial-number search filter compares `temp1` against `temp2`. Similar leftovers appear in other fragments, adapters and activities: for example, `usernamePro` and `passwordPro` hold `rowid` and `chkStatus`, and `taxx` holds the tax value. The goal is to give these variables names that say what they hold, with no change to behaviour.

In this fragment, the XML-parsing block builds a `Document` named `docss` and reads the "xmltable" nodes from it. The status-update task builds two `PropertyInfo` objects called `p2` and `p3`. Those two objects carry the "rowid" value from `params[0]` and a constant "true" for "chkStatus". The search filter lowercases and trims the device serial number and the typed text into `temp1` and `temp2`. It keeps a row when the serial contains the typed text, and it moves a row to the front when the serial starts with that text. None of these names tells a reader what the variable holds, so each use has to be traced back to its setName call or its assignment.

I am renaming the variables to `doc`, `rowIdInfo`, `chkStatusInfo`, `serialNo` and `typedText`. The first three follow the SOAP property names or the parsed object. The last two say which side of the comparison is the stored value and which is the user's input, and that matters most in the prefix check on `serialNo.substring(0, typedText.length())`. The safe path is a pure rename of locals with no restructuring. It would be tempting to replace the substring check with `startsWith`, or to hoist `typedText` out of the loop. I am leaving both alone so that this stays a readability-only pass with no behaviour to re-verify.

The same cleanup has to reach the other files that share these patterns. In `ShowAllDeviceListFragment`, `Key` becomes `params` and the misleading `usernamePro`/`passwordPro` get names that match rowid and chkStatus. The `PropertyInfo` names in `DispatchDetailsActivity`, `TestingListAdapter`, `SearchListResultActivity` and `DispatchAdapter` also change, along with `taxx` in `DispatchAdapter`. The string passed to each setName call must stay exactly as it is, because those strings are the web-service parameter names. Only the Java identifiers change. I also need to check that no new name shadows a field. For example, `tax` in `DispatchAdapter` is probably safe, but that still needs a look.

No new logic is added, so what needs pinning is unchanged output. A filter test should confirm that a prefix match is still inserted at index 0 and that a mid-string match is still appended. It should also confirm that input shorter than 2 characters skips filtering. The SOAP requests should still carry the same property names and values.